The news comment dialog uses bare integer literals for its layout, dialog style, window animation and the reply-hint string. Those numbers break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which resource is meant. The dialog should refer to its resources by name, so it stays correct across builds and stays readable, in line with the other screens being cleaned up the same way.

Right now NewsCommentDialog inflates its binding with DataBindingUtil.inflate using the literal 2131558473. It builds a BaseDialog with theme 2131952736, sets window animations to 2131952723, and builds the reply hint from getString(2131886571). Those values only match whatever R assigned at one point in time. If a resource is added or removed, the IDs can shift, and then the dialog could inflate the wrong layout or show the wrong text without any compile error. The fix is to import com.zy.app.R and use R.layout.dialog_news_comment, R.style.dialogNoFrame, R.style.animationBottomShow and R.string.reply. The binding impls for my history, my comment, about and setup get the same treatment. I don't want to wrap these in local constants, because that just moves the magic numbers somewhere else.

Behavior should stay the same. The hint format is still the prefix, a space, the name and a colon. The window setup after animations is untouched: zero padding, and the -1 width, -2 height and gravity 80 that the comments describe. I need to make sure each name really exists in the resource files and maps to what the literal pointed at, especially the two styles. Otherwise the build fails or the look changes. A test should show the dialog and check that the hint reads "<reply text> x:" for the name "x" and that the comment input inflates.